The video consultation screen no longer builds. Its conference callbacks, the message handler and the exit-dialog click listeners now live in separate classes in the same package, but they call into the activity through names and members that it does not have or keeps private. Examples are a "conf time set" flag, a consult session, a conference manager, and methods such as showAlert, release and onConversationOver. The case dialog's patient sex lookup also fails to build. I want the screen to compile again and behave as before: join, leave, countdown, end confirmation, error handling and returning a result.

LockActivity already has the behaviour the helper classes need, but under other names. The hasCountdown field stands in for the listener's "conf time set" check. orderEntity.getConsultId() identifies the consultation, not a consult session's meeting. reportVideoUsers sends user times, sendVideoAction reports join and leave (0 and 1), showEndConfirmDialog asks before ending, handleConfError handles UI termination, showCaseDialog is shown when the conference UI appears, and finishWithResult returns a result code to the caller. These methods are private, so ConfNotificationListener, ConfHandler and the three Exit*ClickListener classes cannot reach them even when they use the right names.

I point the helpers at the real members rather than adding alias methods such as showAlert or notifyMeetingState to the activity. Aliases would give each action two names. I widen the methods the helpers call from private to package-private and go no further, because the helpers sit in the same package and nothing outside needs them. The helpers also use confExport, needCloseDetail and stopSound; I probably need to check that these exist on the activity with package access. In showCaseDialog the patient sex goes through Gender.fromValue instead of fromCode. I should confirm that getPatientSex() returns what fromValue expects, and what it does with an unknown value so the label lookup does not fail.

I also add a meetingLoadFailed flag next to meetingEntity. Other parts of the class probably use it to record when loading the meeting fails, and I still need to look at where it gets set. The behaviour must not change. On OverConversation, if a countdown is running the user gets the confirmation dialog; otherwise the activity leaves the conference. Message 11 finishes with result 7 when needCloseDetail is set and plain finish otherwise, and stops the sound either way. All three exit buttons return result 6. A test should check these result codes and the action codes 0 and 1 sent with the consult id.